In AvoidNumberFragment, the field holding the value taken from RoomActivity is called `roomId`, yet it holds the activity's room game handle, not a room identifier. The name misleads anyone reading how the game is opened. The field and its comment should say what the value really is, with no change in behaviour.

Right now the fragment reads `roomGameHandle` from RoomActivity, stores it in a field named `roomId`, and passes it to `CommunityAvoidNumber.getInstance().open(...)` to get `gameHandle`. The value is a game handle, not an id. Keeping the `roomId` name invites someone to treat it as an identifier, for example comparing it to room ids or sending it to a server as one. Renaming the field to match the activity's `roomGameHandle`, and saying "room game handle" in the comment, makes the data flow clear.

This is a pure rename. The field type stays `long`, the cast stays, and the open call gets the same value. I still need to check the rest of the fragment for any other use of `roomId`, since each one must be renamed or the file will not compile. Any spot that treats the value as a real room id needs a closer look. No new test is needed beyond checking that the game still opens and its handle is closed in onDestroy as before.